The test launcher runs every *Test class in the fragment no matter who logged on. Some tests only make sense for a restricted user, such as an analyst or a viewer, and others only for a normal user. Running them all in one session produces failures that are not real bugs. Each test class should run only in sessions logged on as the user it is written for, so that separate runs per role each come out clean.

Right now runTests collects class names from the bundle, sorts them, and skips only inner classes (names containing "$") and names that do not contain the "tests" filter. After that it loads and runs everything else. The log-on happens before the tests run, so Application.getUser() should already know who is logged on. That makes the username the obvious thing to gate on. A naming convention keeps it simple: a class ending in AnalystTest runs only for "analyst", one ending in ViewerTest only for "viewer", and any other test runs only when the user is neither of those. I considered an annotation or a per-class check, but a suffix fits the existing *Test scan and needs no change to the test classes.

I'll add a small static predicate and put it into the existing skip condition. That way the filter and the inner-class rule keep working as before. The class Javadoc needs updating to describe the convention. One edge case is a user who is neither analyst nor viewer: that run should execute only the general tests. A test should confirm that a run as "analyst" picks up only the *AnalystTest classes.